Several meeting tests read the video screen's tiles by reflecting on the private `conferenceVideos` field of `ConferenceVideoActivity`, and each one repeats the same chain and casts the result to an untyped list. They should share one typed way to read the tiles, so the tests stay short and agree with each other.

Right now this test gets the field with `getDeclaredField("conferenceVideos")`, sets it accessible, and casts the value to `List<*>`. LateJoinTest and ConferenceInviteActivityTest repeat the same chain. On top of that, they cast every element to `ConferenceVideoBean` before reading `cubeId`. That makes three copies of a reflection trick that depends on a field name. I plan to put one extension on `ConferenceVideoActivity` in the meeting test helpers, next to `cubeOf` and `bookOnStandIn`. It returns `List<ConferenceVideoBean>` with an unchecked-cast suppression. Each test then calls `video.tiles()` and drops its per-element casts and the bean import it no longer needs.

The list the extension hands back has to be the activity's live list, not a copy, because `idleUntil { tiles.size == 1 }` polls that same reference. I could have added a public accessor on the activity, but that would change production code only to serve tests, so the reflection stays inside test code. In this file the change is just an import plus the call. The test's assertions stay the same. It should still wait for the first tile and then for the second participant to join.